In the GL10 graphics wrapper, some method parameters have misleading names. glBindTexture2D names its argument as if it were a texture target, though it is really the texture name from glGenTextures. glEnable and glDisable call theirs a client state when it is a capability. These names should say what the value actually is, so callers and maintainers aren't confused.

Right now glBindTexture2D takes a parameter called textureTarget, but the target is always GL10.GL_TEXTURE_2D. The value passed is the texture name, and the comment above the call already says so. The name contradicts both the comment and the call. In the same way, glEnable and glDisable take an OpenGL.Cap called clientState and pass it through toGlCap. The type and the conversion both say it is a capability, and the client-state name probably comes from the neighbouring client-state methods. I am renaming them to textureId and cap. I am not changing the types or the bodies, so behaviour stays exactly the same.

Since these methods override an abstract base, the parameter names in the declarations there, and in any other GL backend implementations, should probably match. I still need to look at those. Java parameter names are not part of the method signature, so callers are unaffected and there is no behaviour for a test to pin down. It only needs to compile.